When a push message arrives and is shown as a notification, its analytics event is lost. It should be kept until the app next starts and then sent with the next batch of analytics, so that the "notification-remote" event reaches the analytics backend. Without it, remote notifications are invisible in usage data.

The push test currently checks that one notification titled "News" is posted through the NotificationManager and that unregistering sends a DELETE request. Nothing checks that a "notification-remote" event is ever posted. The receiving path probably runs without a live game session, so an event raised there has nowhere to go and is dropped. I think the push handler should queue the event somewhere persistent and let the SDK flush it when the next session starts. That is better than sending it straight from the receiver, which may run with no initialised SDK or network. Where the queue lives and how startup drains it still needs a look in the handler and SDK code.

For the test, after the notification is posted, I start GameActivity with Robolectric's buildActivity(...).setup() to simulate the next launch. Then I fire an ordinary "push-check" event through O7SDK.addAndSendEvent to force a send. Finally I wait until O7GameJobsTest.eventsPosted() contains "notification-remote". That pins down that the queued event leaves with the next start's analytics and is not lost.